The deep-link test in StartTest builds its intent straight at MainActivity with a "dpshop://" URI. It never checks that the app's declared link scheme and filters actually route a browsable "com.lanvaria.dpshop573861://open?goodId=1" link to MainActivity. The test should cover that routing, so a broken or renamed filter fails the test.

Right now deepLinkWithGoodIdOpensGoodsDetail makes an explicit Intent for MainActivity and sets the data to "dpshop://open?goodId=1". An explicit component skips intent resolution completely, so the scheme in the URI doesn't matter. The test would pass even if the manifest filter were missing or used a different scheme. Going by the new URI, the real scheme is probably "com.lanvaria.dpshop573861", though I still need to confirm that against the manifest.

My plan is to build the link the way a browser would, with ACTION_VIEW, the real URI and CATEGORY_BROWSABLE. Then I resolve it through the application's PackageManager with resolveActivity and assert that activityInfo.name equals MainActivity's class name. After that I set the resolved package and class name on the intent and launch it with Robolectric.buildActivity, so the rest of the test still checks that goods detail opens for goodId=1. If nothing resolves, target is null and the test fails with an exception, which is acceptable. It needs a ResolveInfo import.